Log lines are never actually produced. The base appender's line-building and text/tag formatting are native stubs with no body behind them, so neither file nor network logging yields any output. Each log entry should become a single readable line, with fields separated by '|' and text and tag fields escaped through the configured formatter, so that written and uploaded logs can be read.

Today AbstractAppender declares buildLogLine, formatText and formatTag as native, and nothing implements them. Every appender path ends in one of these calls: FileAppender writes buildLogLine's result, and NetworkAppender prefixes it. So nothing gets logged. The appender already holds an encoder in formatter, so the plain fix is to give these methods Java bodies. formatText delegates to formatter.encodeText and formatTag to formatter.encodeTag. buildLogLine joins the LogEntry fields with '|' in a fixed order: the time formatted via LogUtil.formatDateTime, then status, tag, page, event, code, subcode, version, from, consumedTimeMillis and consumedTimeStr, ending with a newline. Numbers go in raw, and only strings pass through the encoder, because the encoder is what keeps a '|' or newline inside a field from breaking the line. I rely on the encoder to cope with null fields, since Logger often passes null for version, from and event. That still needs a look.

LogEntry needs its fields, and Logger, FileAppender and NetworkAppender need real bodies as well. A test should check one entry per line and the exact field order.